PrayListFragment has two temporary variables that are used only once: the layout manager in the scroll-idle paging handler, and the view id in onClick. They add noise. Inline both so the code reads more directly, and keep paging and button handling behaving exactly as they do now.

In the SCROLL_STATE_IDLE branch, the code stores recyclerView.layoutManager in a local and then safe-casts it to LinearLayoutManager. In onClick, it stores view?.id in a local only to switch on it. Neither local is reused, so inlining them changes nothing. The safe cast still yields null for a non-linear or missing manager, and the let block is skipped. The when on view?.id still falls through on a null view. The paging check on bookItem, hasMore and isMoreCell stays as it is, and so do the button branches.

I'm keeping it a pure cleanup. I'm not merging the bookItem lookup into the cast chain or reshaping the when, because that would blur behaviour the comment calls out: paging always checks bookItem, whichever list is showing. No test needs new assertions. Any existing scroll-paging and button-click tests should still pass unchanged.